The adapter click callbacks name their position parameter with a bare `i`. Readers have to work out that it is the row index, and comments that refer to it read awkwardly. The parameter should be named `position` so each callback's meaning is obvious at a glance, with behaviour unchanged.

In the collect fragment, onItemClick receives the tapped row as `i`. It bails out when fastClick() returns false, fetches the YogaGymCollectBean with adapter.getItem(i), and opens YogaGymDetailAct with that bean's venueId. The logic is fine. Only the name hides that `i` is the adapter position. I'll rename it to `position` and update the getItem call. That is purely local, since parameter names are not part of the override's signature, so nothing that calls the method needs to change.

The same single-letter naming appears in other BaseQuickAdapter callbacks. TodayGalListAct has an empty onItemClick, and VipRefundListActivity's onItemChildClick has a comment that mentions `i` by name. I'll rename those too and fix the comment text so it doesn't point at a variable that no longer exists. There is no behaviour to test here. A compile check is enough, plus a quick tap through the collect list to confirm that the detail screen still opens.